The helper that returns the absolute difference of two floats is named `absSeft` in this activity, and also in several other robot-control activities. The name is unclear and hides what the helper does. It should get a name that says "absolute difference", with the fling handling behaving exactly as before.

In this activity, `absSeft(x, y)` returns |x - y|. The fling listener uses it twice. First it checks whether the vertical travel is greater than the horizontal travel, so only mostly vertical flings count. Second it checks that the vertical travel is over FLING_MIN_DISTANCE, alongside the velocity check against FLING_MIN_VELOCITY. The helper works correctly, but its name means nothing to a reader. The doc comment already describes it as |x - y|, so `absDiff` fits. I am leaving the body alone and not switching callers to Math.abs: a plain rename keeps the behaviour identical.

The helper is private, so within this file only its definition and the three call sites in onFling need changing. The same helper appears in the TankPi, SpiderPi, ClawPi and ROSMentor activities, and I want the name to match everywhere, so I am renaming those too. The ClawPi version also has a temporary variable that can be folded into the return. A check should confirm that everything compiles and that a fling still moves the servo the same way.